When the activity that hosts the floating window is destroyed, the window stays attached to that activity's window manager. This leaks the window and leaves the manager thinking the view is still attached. The floating view should be detached cleanly when its host activity goes away.

The activity lifecycle callbacks already re-add the view through addViewSafely when an activity comes up. Nothing handles destruction. The view stays in a window manager whose activity is gone, so `attached` stays true and `windowManager` keeps a stale reference. This probably causes leaked-window errors and stops later re-attachment. I will override onActivityDestroyed, call super first, and act only when `attached` is true, `windowManager` is non-null, and it is the same instance that obtainWindowManager(act) returns for that activity. That way, destroying an unrelated activity leaves the window alone.

I use removeViewImmediate instead of removeView because the activity is being torn down and the removal must finish synchronously. I clear `attached` before the call and null `windowManager` after it, so a throwing removal still leaves consistent state. I catch the exception and log it through TraceUtils rather than letting it crash teardown. A test should destroy the host activity and check that the view is removed and the flags are reset. It should also destroy a different activity and check that the view stays attached.